The BLE job tests set up a simulated phone Bluetooth stack by hand. They grant location permissions, declare BLE support, enable the adapter, wait for the app's scan callback, and feed it fake watch advertisements. A new over-the-air update test needs the same setup: a powered adapter and a watch in DFU mode advertising to the app's scan. Copying all of that into a second test class would let the two drift apart. Both test suites should get this simulated watch behaviour from one place, so that scanning and connection tests and firmware-update tests work against the same Bluetooth setup.

Today BleJobsTest builds its Bluetooth world itself. setUp grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow and marks FEATURE_BLUETOOTH_LE as supported on the package manager. It takes the adapter from BluetoothManager and sets it enabled. A private scanCallback waits up to 3 seconds for the adapter shadow to report a registered LeScanCallback. A private advertise makes a remote device for a MAC, names it, and calls onLeScan with an RSSI and an empty scan record. Tests call scanCallback and then advertise for each device.

The OTA test needs the same things. It must turn Bluetooth on, then wait for the app to start scanning before it asks for DFU, and make "W04 Dfu" appear at a known address. This test lives in another package, cn.torrozo.mmwatch.ota, so BleJobsTest's private helpers are out of reach. A public helper in the shared test package cn.torrozo.mmwatch, next to JsBridge, fits. I'll call it Watch, since it plays the watch's side of the radio. It has bluetoothOn(app), which returns the adapter; scanCallback(adapter); and advertise(adapter, mac, name, rssi).

One design choice is to make advertise look up the scan callback itself instead of taking one as a parameter. Callers then never handle the callback, so the scan tests become three plain advertise calls, and the connect test reads as "the watch appears". It also makes advertising wait for the app to register a scan, and that matters for OTA, where scanning starts at some point after the update is kicked off. The cost is that every advertise call waits on the shadow again. That wait returns at once if a callback is already registered, so repeated calls cost little. If no scan is running, advertise fails through the assertTrue around the await, the same way the old helper did. Because of that wait, advertise now throws InterruptedException. Both test methods that call it already declare the exception, I think, since they call await.

One subtlety: scanCallback takes the first callback from getLeScanCallbacks. If the app ever has two scans registered, the helper picks one of them arbitrarily. That was already true before, so it is not a change in behaviour. The private scanCallback in BleJobsTest can stay as a thin wrapper in case other tests call it. After the move, BleJobsTest no longer needs its Manifest, BluetoothManager and PackageManager imports.

On the production side, OtaActivity downloads from a fixed downloadAddress. For the OTA test to serve firmware from a local HttpServer, the activity needs to accept an optional "downloadAddress" intent extra that overrides the default. Without the extra, it behaves as before.

For tests: the existing BleJobsTest cases must pass unchanged through the helper. The scan-filter test should still batch only the two "W04" devices out of the three advertised. The connect test should still get "connect successful" after the watch answers. The OTA test should pin down three things: the started service is DfuService, EXTRA_DEVICE_ADDRESS carries the advertised DFU MAC, and a missing file gives "download error".